If the subscription centre opens while the service is unreachable, it shows its error page instead of the category list. A user can still open search from there, find a site and follow it. Closing search afterwards should return cleanly to the centre, with the follow kept. It should not fail because the categories never loaded. This path must also be covered by a test.

The centre is a SubscCenterFragment opened from the empty 我的订阅 tab. When its first request fails, it shows the default error text, but the right button still opens a SearchFragmentOld. Following a site there works on the service side. The trouble probably comes when search closes and hands the result back. The centre likely tries to refresh or mark the followed site in its category data, and that data was never filled. The fix belongs in that return path. It should skip the update, or reload, when nothing is loaded, and not assume the categories exist. I still need to check exactly where the centre reacts to search closing. The related tag-page case, where a follow is answered after its page is dismissed, suggests that late callbacks need the same care there too.

The test should reproduce the exact order of events. First, open the tab and wait for the subscription/my request. Then take StandIn down, open the centre and wait for the error text. Next, bring StandIn back and open search. Search for 论坛, then follow 山城论坛 through its subscribe button. Wait until StandIn records site 7 for the last user. Finally, press backBtn and assert that the search view detaches from the window. That last step pins down the clean close, not just the follow.